The refresh button in the minigame layer never shows up, so players can't use it to refresh the board. It should appear just above the close button. The layer should also be reachable through a static instance reference once it is constructed.

Right now the menu-building code creates refreshItem, gives it an invoke callback, sets its anchor to the origin and positions it at a height equal to closeItem's content-size height. Its width is also folded into maxWidth. But it is never attached to closeMenu, so it is never drawn or tappable. The comment even says it is never added to the menu. The fix is to add refreshItem to closeMenu right after positioning it, and to update the comment. Keeping the width in maxWidth is now correct, because the item really does occupy the menu. I keep the existing position, which stacks it directly on top of closeItem, so I should check that the menu's overall height and placement still keep both items on screen.

Separately, the constructor should set the static instance to this after setup and buildLayout. That way other code only sees a fully built layer. I still need to confirm that instance is declared as a static field. A test should check that closeMenu contains refreshItem at the expected position, and that instance refers to the new layer after construction.